The battery sheet's named views in SettingsFormBinding (the level and repeat-interval sliders and the chips stub) are padded with stray blank lines, in both the field declarations and the constructor assignments. That makes the class harder to scan. The spacing should be tightened with no change in behaviour.

Under the Javadoc for the battery sheet, the fields batteryLevelSlider, repeatIntervalSlider and chipsStub each have an empty line before them. At the end of the constructor, the assignments to those three fields (from slider, secondSlider and the stub field) are also separated by empty lines. There is one more before the closing brace and another between that brace and the setViewModel Javadoc. The other fields and assignments above them are written back to back, so these three stand out.

I am only going to remove that whitespace. I will not reorder, rename or rewrite the assignments. In particular, chipsStub still reads the stub field, which has already been set from com6 a few lines earlier, so its value stays the same. Since the change is purely whitespace, no test needs to change. A compile and the existing binding tests confirming identical behaviour are enough. I'll also keep the Javadoc comments exactly as they are.